This file of helper extensions calls Timber, ResourcesCompat, MaterialColors, ContextCompat and MaterialAlertDialogBuilder through short single-letter members such as Timber.a, ResourcesCompat.e, MaterialColors.b and builder.i. These are not the names the libraries publish, so the code does not build against them and is hard to read. The calls should use the libraries' real public methods while keeping the current behaviour: the same log levels, fonts, colours, dialog text and buttons, and span formatting. The project should compile cleanly, and anyone reading these helpers should be able to tell what each call does.

Every Timber, ResourcesCompat, MaterialColors and ContextCompat call in these helpers, and every call on the dialog builder, goes through a one-letter member. In checkProductTrialEligibility the product fields are logged with Timber.a, and logQonversionError uses Timber.c. formatTwoToneText loads its fonts with ResourcesCompat.e and its colours with MaterialColors.b plus ContextCompat.c. showConfirmDialog assigns `a.c` to an icon drawable and then calls i, f, g, h and e on the builder. buildSubscriptionText also calls ContextCompat.c. What these names mean is unclear, and none of them is part of the published API of Timber, AndroidX core or Material Components. The code fails to compile against those libraries, and a reader has to guess what each call does.

The intent can usually be read from the arguments and the surrounding code. The product fields are diagnostic output, so Timber.d is the right call there. logQonversionError reports a failure, so it gets Timber.e. ResourcesCompat.e receives a context and a font resource and is checked for null, which matches ResourcesCompat.getFont. MaterialColors.b receives a context, an attribute and a fallback int, which matches the three-argument MaterialColors.getColor overload. ContextCompat.c with a context and a colour resource is ContextCompat.getColor. In the dialog, the title string, description string, "stay" button with a dismiss listener and "exit" button with DialogClickListener map to setTitle, setMessage, setNegativeButton and setPositiveButton, and the final call is show(). The field write for the icon becomes setIcon.

I want each renamed call to behave exactly as the old one, so I am not adding any refactoring or helper wrappers. The null handling in formatTwoToneText stays the same. If either font resolves to null, the function still returns an empty SpannedString built from spannableBuilder, which is what the existing comment describes. The colour fallback stays R.color.black for both the title and the description, and the attributes stay colorAccent and colorSurfaceVariant. In the subscription text the colour is still R.color.white.

The dialog needs the most care. "Stay" has to remain the negative button and "exit" the positive one. If I swap them, the dialog would leave the app when the user means to stay, or the reverse. DismissDialogListener(11) and DialogClickListener(context, 4) keep their arguments as they are. The icon also moves from a field assignment to setIcon, and I expect that to set the same drawable. The Timber level choice matters as well: moving the error logging to debug would hide it in release trees that filter by priority.

The other files in this change get the same kind of renaming: ResultClickListener's dialog builder, ProcessFragment's navController calls and Timber calls, HomeFragment, and VoiceFragment's recognition logging. ProcessFragment also needs the ExifInterface.getAttributeInt arguments in the right order, with the tag first and the default second. Files beyond those still need a look for the same pattern before the build goes green. The imports in this file should already refer to the real classes, but I will check them once the names resolve.

A test should pin down the following. The project compiles. formatTwoToneText returns a string with the title span in the medium font and accent colour and the description span in the regular font. showConfirmDialog shows the expected title, message and icon, with "stay" as the negative button and "exit" as the positive one. logQonversionError logs at error priority, which a planted Timber tree can capture and check.